The times status binding can't hand back the layout it was bound to. It checks in bind that the root is a ConstraintLayout, then throws it away, so callers that need the root view have no way to get it. Examples are a fragment's onCreateView or an adapter that needs the view to attach. The binding also implements an unclear local interface rather than the standard AndroidX view binding contract, so generic code written against that contract can't accept it. The binding should keep its ConstraintLayout root and return it in the standard way, like the other bindings being brought into line.

Right now TimesStatusBinding implements a_2 and uses b_2.findChildViewById for its lookups. The names a_2 and b_2 are unclear, but b_2's helper plays the same role as ViewBindings.findChildViewById. The static bind method looks up eight children by id in order. Those are the bottom divider, the all-times placeholder, the clock icon, the current placeholder, the status sign, subtext and title, and the top divider. The first null breaks out of the missingId block with id still naming the missing view. When all are present, it casts rootView to ConstraintLayout and builds the binding from five of the views. The divider lines and the clock icon are required but not stored, and the cast result is never used. The class comment says so outright: the root isn't kept, so the binding offers no way back to it.

That discarded cast is the cause of the problem. The root is in hand as a ConstraintLayout at the exact point the binding is built, and it is simply dropped. A view binding is meant to be the owner of its inflated tree. Without getRoot, a caller that inflates through this class can't return the view or add it to a parent. Because the class doesn't implement androidx.viewbinding.ViewBinding, it also can't be passed to helpers typed against that interface.

My fix is to implement ViewBinding and store the root in a private final ConstraintLayout field named rootView. It goes in as the first constructor parameter, and getRoot overrides the interface method with the narrower return type ConstraintLayout. The finder calls switch to ViewBindings.findChildViewById. The same shape is going into StoreHeaderBinding, CheckInBinding, OrderProgressBinding and others, so keeping the root first matches them. One alternative is to leave a_2 in place and just add a getter. That would leave the class outside the standard contract, and that contract is the point. Another is to store the root as a plain View, but the cast already proves the type, and a typed root spares callers a second cast.

The lookup order, the set of required ids and the missing-id handling stay exactly as they are. The dividers and the clock icon still have to exist and still aren't kept. The comment on the cast stays, minus the "not kept" clause. The class Javadoc changes to describe holding the root too. Edge cases are unchanged. A root that isn't a ConstraintLayout still fails at the cast after every lookup has succeeded. A missing child still ends in the existing error path built from the resource name.

Changing the public constructor's signature breaks any code that calls new TimesStatusBinding directly with five arguments. I need to check the project for such calls and update them. Most callers probably go through inflate or bind, and bind is updated here to pass constraintLayout. The constructor's parameters keep their relative order, so existing calls only need the root added up front. Once every binding has moved, a_2 and b_2 may have no users left. Whether to delete them should wait until I've checked for remaining references.

A test should inflate or construct a ConstraintLayout with all eight ids and call bind. It should assert that getRoot returns that exact instance and that the result is assignable to ViewBinding. It should also check that each public field holds the child with the matching id, since the constructor takes several views of the same type in sequence. A second case should remove one required unstored view, such as top_divider_line, and confirm bind still fails with that id's name. That shows the lookups weren't loosened.